The passcode entry, passcode confirm and passcode verification screens have view models that the app's dependency component cannot inject. Those screens never receive their navigation manager, their 2FA security helper or their analytics helper. The verification screen also needs a way to log the user out. Without it, the app cannot sign someone out from that screen, for example after repeated failed attempts. All three view models should be injectable the same way the passcode options view model already is. The verification model should also receive a shared user-logout service.

The component class already knows how to fill a family of view models that extend the SE base view model. Each has a public inject overload and a private injectX helper. The helper calls SEBaseViewModel_MembersInjector.injectNavigationManager and then assigns fields directly. PasscodeOptionsStateViewModel is the closest neighbour to what I need. Its helper sets the navigation manager and security2FAUtil from the existing providers. The component has no overloads for PasscodeConfirmStateViewModel, PasscodeEntryStateViewModel or PasscodeVerificationViewModel. Any call to inject one of them cannot compile, or it resolves to nothing useful. Their fields would stay null.

The fix follows the existing pattern rather than inventing a new one. I add three public inject overloads next to the passcode options one. Each delegates to a private helper. Each helper sets the navigation manager through the base members injector, then assigns security2FAUtil from security2FAUtilProvider and mixpanelHelper from mixpanelHelperProvider. The verification model differs in one way: it also gets mUserLogoutManager. That is why it needs a new dependency in this component, a UserLogoutManager binding.

For UserLogoutManager I add a field, userLogoutManagerProvider, wrapped in DoubleCheck. This matches how serviceFacadeProvider, combineAccountsManagerProvider and security2FAUtilProvider are built. One logout manager is then shared across every injection instead of a new one per view model. It becomes the next id, 16, in the SwitchingProvider. The new switch case builds it from appDataFacadeProvider, appConfigFacadeProvider and a fresh DataFacadeManager. That DataFacadeManager takes the profile facade and the app data facade. I could add a separate provider for DataFacadeManager too. But only the logout manager consumes it here, so constructing it inline matches the Security2FAUtil case, which also builds its SESharedPreferences and ObscuredPreferencesProvider inline. The imports for DataFacadeManager, UserLogoutManager and the three view models have to be added.

Some things need checking elsewhere. The three view models must declare security2FAUtil and mixpanelHelper as fields assignable from this package, and the verification one must also declare mUserLogoutManager. Probably they are Kotlin lateinit properties or annotated fields with non-private visibility. The UserLogoutManager constructor order must match appDataFacade, appConfigFacade, DataFacadeManager. DataFacadeManager must take the profile facade first, then the app data facade. Whatever calls inject on these view models, probably their init blocks, has to exist for any of this to take effect.

The small PasscodeVerifyCallback and PasscodeConfirmCallback classes hand each model's messages to a FieldErrorRule. They depend on static getMessages accessors on those view models. They are not wired here, but they assume the models are populated, so proper injection matters for them too. One edge case: DoubleCheck means the logout manager's construction pulls profileFacadeProvider, appDataFacadeProvider and appConfigFacadeProvider the first time a verification model is injected. Those providers must already be initialized by then. They are set up in the same initialize method earlier in the sequence, which is probably fine, but the ordering deserves a look.

A test should inject each of the three view models through the component. It should assert that the navigation manager, security2FAUtil and mixpanelHelper are non-null and are the same singleton instances the providers return. For the verification model it should also assert that mUserLogoutManager is set and that two injected instances share the same logout manager. A regression check on PasscodeOptionsStateViewModel confirms its injection is unchanged.